The recorder-type checks in MediaManager.init, LiveRunningState and LiveStateMachine.onProducePrepared compare VideoRecorderFactory.VIDEO_RECORDER_TYPE against a value from the startup package's MediaProduceType. The screen-grabber setup and StartLiveEvent timing should be keyed to the GLES grabbing mode instead. Then the grabber path and event posting line up with the recorder actually chosen.

In MediaManager.init, mScreenGrabber.setup runs only when VIDEO_RECORDER_TYPE equals MediaProduceType.QCLOUD_PRODUCE_TYPE. The surrounding comment says any other type casts the grabber to MediaProjectionGrabber. The problem is that VIDEO_RECORDER_TYPE belongs to VideoRecorderFactory, but its comparison value is a produce-type constant from another package. It should compare against a constant the factory itself defines for GLES 3.0 grabbing. I'll use VideoRecorderFactory.ENABLE_GLES30_GRABBING and drop the now-unused MediaProduceType import. Keeping the old constant and aliasing it would keep the confusing cross-package coupling, so I'm not doing that.

The same check decides StartLiveEvent timing in two other places, so all three must change together. LiveStateMachine.onProducePrepared posts the event early only in this mode, and LiveRunningState posts it only outside it. If they disagree, the event fires twice or never. I should confirm the factory actually assigns ENABLE_GLES30_GRABBING to VIDEO_RECORDER_TYPE. A test should pin down that StartLiveEvent is posted exactly once for GLES grabbing and once for any other type.